The OCR document photo step in the freight contract registration flow doesn't work. When the registration screen asks the user to photograph a document, calling startOcrTakePhoto does nothing: no camera screen opens, and the file name and title it receives are dropped. The data-binding mapper also doesn't know about the activity_ocr_take_photo layout, so that screen couldn't inflate its binding even if it were launched. Users need to be able to capture their documents during registration so the OCR flow can proceed. The photo screen should open with the right file name and title, and its layout should bind correctly.

Right now the OCR take-photo path is switched off in two places, each marked with "PENDING" comments. In the data binder mapper, the OcrCameraBinding import is commented out, and so are the LAYOUT_ACTIVITYOCRTAKEPHOTO constant (slot 23, between LAYOUT_ACTIVITYNOTIFICATIONDETAILS at 22 and LAYOUT_ACTIVITYPRIVACY at 24), its entry in INTERNAL_LAYOUT_ID_LOOKUP, the switch case that builds the binding, and the "layout/activity_ocr_take_photo_0" entry in sKeys. In SyriRioRegisterActivity, startOcrTakePhoto has an empty body and the OcrTakePhotoActivity import is commented out. So callers go through the motions and nothing happens.

The fix is to restore both halves together. Either half alone is useless or harmful. If the activity launched but the mapper didn't know the layout, inflating activity_ocr_take_photo through data binding would probably fail to find a binding for that layout id. If the mapper were restored but nothing started the screen, the registration flow would stay broken. I'm bringing them back unchanged rather than writing a new launcher. The commented code already matches the neighbouring entries exactly: the tag check against "layout/activity_ocr_take_photo_0" throws IllegalArgumentException with the same wording as its siblings, and the constant keeps its reserved number 23, so no other constant shifts.

For the launcher, startOcrTakePhoto builds an Intent for OcrTakePhotoActivity. It puts fileName under "EXTRA_FILE_NAME" and titleName under "TITLE" in a Bundle, then calls startActivity with null options. The doc comment above the method mentions a result, but this call is a plain startActivity. The captured photo probably gets back to the registration flow some other way; the class imports CameraEvent and EmitDocumentEventAction, which suggests events. I won't switch to startActivityForResult, because that would change the contract the rest of the flow relies on. I'll check that the receiving side reads these same two keys.

There are a few edge cases. fileName is nullable and is passed through as a null string extra, so OcrTakePhotoActivity has to handle a missing file name, and I need to check that it does. The mapper's switch only matches the "_0" tag variant, like every other layout here. If the layout ever gains qualifier variants, it will need more tag checks. Because sKeys uses the fully qualified br.com.dalderia.R, the layout resource has to exist under that package.

The other pieces the mapper now references have to be real. OcrCameraBinding has to exist in app.databinding with a constructor taking (component, view). OcrTakePhotoActivity has to exist at br.com.dalderia.presentation.freight.contract.register.user.ocr and be declared in the manifest. The activity_ocr_take_photo layout has to be a data-binding layout that produces that tag. Those live in other files, and I'll confirm them alongside this change. If any of them were left in a stubbed state, compilation or runtime inflation will say so quickly.

For tests, one check should inflate activity_ocr_take_photo through DataBindingUtil and assert it returns an OcrCameraBinding. Another should confirm the mapper throws IllegalArgumentException for a wrong tag on that layout id. On the activity side, a Robolectric-style test can call startOcrTakePhoto and assert that the next started intent targets OcrTakePhotoActivity and carries "EXTRA_FILE_NAME" and "TITLE" with the values passed in. That test should include the case where fileName is null.